When the chosen alarm sound cannot be used, for example because the ringtone was deleted, the alarm falls back to the default ringtone in a way that can crash or fail to sound. If the default cannot be loaded either, the alarm should stay silent rather than crash. The settings screen should likewise not crash on a missing ringtone; it should show no name.

Right now `ReadyAlarm` builds `mMediaPlayer` and sets the picked URI as its data source. If that throws, it swaps in a new player from `MediaPlayer.create` with the default ringtone URI. That player comes back already prepared, or null if creation fails. A null player probably crashes in the stream setup or at `start()`. A prepared one has to get through the later `prepare()` call, which probably fails on a player in that state. The first player is dropped without being released. And when `prepare()` fails, the catch prints `e` instead of `e1` and still goes on to `mMediaPlayer.start()`.

So I keep the same player. On failure I `reset()` it and set the default URI as its data source, which lets the default follow the normal prepare path like any other source. If that also throws, I log `e1` and return, so nothing plays. The prepare catch logs `e1` and returns too, so `start()` is never called on an unprepared player. The doc comment should say that nothing plays in that case. A test should cover three things: a bad URI falls back to the default and loops, an unusable default returns quietly, and a prepare failure never reaches `start()`. In the settings screen, `RingtoneManager.getRingtone` can return null, so the title lookup needs a guard that leaves the name empty.